The on-demand grammar pack download code, and the feature download listeners beside it, talk to the Play asset pack and split install managers through opaque single-letter methods (d(), c(), e(), b(), f()) and take untyped Object state that must be cast. Nobody can tell which call fetches, unregisters or reads a pack location. The code should use the real Play Core types and names so it can be read and maintained.

Right now OnDemandGrammarStateListener.onStateUpdate takes an Object and casts it to AssetPackState. It reads the status through d(). For status 4, 5 or 6 it hands the manager's stored listener to assetPackManager.e() and nulls it. It then reports an error unless the status is 4 and c(grammarKey) returns a location. The comments have to explain what e() and c() mean, which shows how unclear the names are. I want onStateUpdate to take an AssetPackState directly and to call status(), unregisterListener() and getPackLocation(). The logic stays exactly as it is: the same three terminal statuses, the null check that keeps unregistration from running twice after the failure path already cleared it, and the same error messages. I'll reword the comments so they name the methods they mean.

The same renaming has to go through every caller at once, or nothing compiles. That covers OnDemandGrammarManager (clearListeners, registerListener, fetch, addOnFailureListener, removePack), the failure listener moving to OnFailureListener, and the split install listeners in the activity package. A test should check three things: status 4 with a pack location completes; status 4 with a null location errors with "assetpack still null after downloading"; and statuses 5 and 6 error while unregistering the listener only once.